The response adapters for the latest-news query are written against types and methods with unclear names (a_2, b_2, C_2, f_2, g_2, c3, N, and nested b_2.b/b_2.a/b_2.d wrappers). Nobody can tell at a glance what a read or write does, how nullability and lists are layered, or which library contract they follow. The adapters should be expressed in terms of the Apollo runtime's public adapter, JSON reader and writer API, with the same parsing and serialization behaviour, so they can be read, reviewed and kept in line with that library.

Today ArticleItemsAdapter implements a_2 with a read method b taking an f_2 reader and a C_2 scalar-adapter set, and a write method a taking a g_2 writer. Reading loops on reader.c3(RESPONSE_NAMES), fills items0 on index 0 and breaks on anything else, so a missing items field gives null. The value adapter is a nest of b_2 calls around ArticleContentAdapter with a false flag. The comments show it is a nullable list of nullable items, and the write side repeats the same nesting and writes the field name with writer.N("items").

I want this written against Apollo's public API instead. The class implements Adapter, the methods become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, field selection uses selectName, and names are written with name. The nesting becomes the extension chain ArticleContentAdapter.obj().nullable().list().nullable(), read inside-out from the old wrappers: d(..., false) is obj, the inner b is nullable, a is list, and the outer b is nullable. I keep the loop, the index-0 check and the null default exactly as they are, so behaviour does not move. The sibling adapters, ArticleContentAdapter, PostListAdapter, TitleAdapter and LinkAdapter, get the same treatment, including the scalar string adapters and the missing-field helper. Their chains must match this one, because PostListAdapter calls this adapter and this one calls ArticleContentAdapter.

A round-trip test should cover a posts object whose items list holds a null entry and a populated item, a posts object with items null, and one with no items key at all. It should also confirm that toJson emits the same field name and layering that fromJson accepts. I still need to check that every read-side call in these chains resolves to a method the library adapter actually has.